Log calls in ProgramMethodsScreen, and in other classes across the codebase, pass bare integers such as 524288 and 1024 as the log category. Readers cannot tell which subsystem a message belongs to. Each call should name its category so logs stay readable and easy to filter.

In ProgramMethodsScreen the "No channel" check goes through Log.eIf with 524288, and the EPG error callback goes through Log.e with 1024. These are category bitmasks with no visible meaning at the call site. Going by how the same values are used elsewhere, 524288 is the GL/UI category and 1024 is the controller category. I'll swap them for the named Log.GL and Log.CONTROLLER constants. This is probably worth confirming: the Log class needs to hold exactly those values, or filtering will quietly change. I'd rather use the constants on Log than add per-class aliases, because the same values are used in many places.

Behaviour must stay exactly the same. Only the category argument changes. Messages, conditions and control flow stay as they are, including onLoadingStarted and onLoadingError. The same replacement goes into ProgramList, EpgFactory, ContentAvailabilityChecker, AbstractScreen and WatchingControllerImpl, and other files probably need it too. A search for any leftover literals is worthwhile. No new test is needed beyond checking that the code compiles and that the constants equal the old literal values.